The community and event tests in CommunitiesMembersTest repeat the same sequences, copied nearly word for word. Sending an invitation with a note comes up three times: press the send control, type into the dialog, press its send button. Waiting for the member count to read a value comes up four times. Signing up a guest and having a new host create an open event comes up twice. This makes the scenarios long and easy to let drift apart. The test bodies should read as the steps of the story, with each repeated interaction written once. Coverage and assertions must stay exactly as they are.

The test class drives whole user stories: invitations, accepting them, inviting managers, RSVPs, deleting and copying events, recommendations. Three places do the same thing with an invitation note. One clicks `tv_send` on the invite screen, another `tv_send` on the copy's invite screen, and the recommendation flow clicks `tv_save`. Each then takes `ShadowDialog.getLatestDialog()`, types into `et_invitation` under the dialog's content view, and clicks `btn_send_invitation`. Only three things vary: the activity, the id of the control that opens the dialog, and the note text. So I'll write one static helper that takes those three, and leave each caller's follow-up wait in the test. The invitations wait on `dialogText()` containing `msg_invitaion_sent`, and the recommendation waits on `recommend::isFinishing`. Those waits differ, so they shouldn't go into the helper.

The member-count waits are all the same long lambda. Each casts `findViewById(R.id.tv_member_count)` to `TextView` and compares its text to "2" or "1". They run on `OwnCommunityActivity` in two places and on `EventDetailActivity` in two. Taking a plain `Activity` and the expected string as parameters covers all four. I'll keep the exact string equality so the checks stay as strict as they are now.

Two tests share a four-step setup. Otto signs up with password "secret12". Eva is created on the hub through `newUserOnHub`. She calls `createOpenEvent` with a title, and then the hub switches to Otto's account. The tests differ only in the two email addresses and the event title, and both then use the `MyWorldActivity` returned by `switchTo`. A helper that takes the two emails and the title and returns that hub keeps the order intact: Otto signs up first, Eva acts, then we switch to Otto. The surnames differ today, "Guest" and "Host" in one test and "Copy" and "Copier" in the other. I'll fix them as "Guest" and "Host". That is probably harmless, because the later steps find people by first name or email. I should still check that nothing in the copy test looks up "Copy" or "Copier" before settling on it.

I could instead move these helpers into `AppTestBase`. But they depend on ids that belong to these screens, such as `et_invitation`, `btn_send_invitation` and `tv_member_count`. Keeping them as static helpers in this class, next to `dialogText()` and the other local helpers, matches how the test files nearby are growing small helpers of their own. I'll add a one-line doc comment to each, in the same style as the existing ones.

There are a few edge cases. The note helper needs `getLatestDialog()` to return the dialog that the click just opened. That holds as long as the click opens it synchronously, which the inline code already relies on. The member-count lambda captures the activity parameter instead of a local, so it still has to be effectively final, and a method parameter is. Both the `Dialog` and `Activity` imports must be in place; `Dialog` already is.

No production code changes, and nothing needs to change elsewhere. To verify, I'll run the whole class and confirm each scenario still passes with the same waits and assertions. This refactor should not weaken any of them.